The chat screen should jump to the newest message whenever messages are inserted into the list. Today the chat's adapter observer is written against a parent type and method whose names are unclear, so it doesn't properly hook into RecyclerView's insert notification.

Today ChatAdapterDataObserver extends RecyclerView.g_2 and overrides a method named d(int, int). What those names mean is unclear. They don't name RecyclerView's public observer API, so either the class doesn't compile or the override is never called on insertion. The doc comment says the callback scrolls to the bottom for every notification, whatever the range. The intended hook is clearly the item-range-inserted callback. So I'll make the class extend RecyclerView.AdapterDataObserver and override onItemRangeInserted, keeping the body as a plain call to fragment.scrollToBottom().

I'll keep it to insertions rather than also overriding onChanged or onItemRangeChanged. Scrolling on every edit, such as a translation toggle, would yank the user away from older messages they're reading. positionStart and itemCount stay ignored on purpose.

Some things still need a look. scrollToBottom must be callable from Java on the Kotlin ChatFragment. The fragment must register this observer on the message adapter and unregister it when the view goes away, especially since the adapter can be rebuilt when the language map changes.

A test should pin down three things:
- one insert notification, of any range, calls scrollToBottom exactly once;
- change notifications don't call it;
- removal notifications don't call it.